The helper listeners and runnables that the comment screen hands to its views and handlers have names that follow no common pattern. Some start with "Reply", some with "Copy" or "Report", some with "Load" or "Apply", and one starts with "Sent". Looking at any one of them, you cannot tell it belongs to the comment screen, and they do not sort together. I want all of them named consistently so they read as one family tied to this screen. The screen's behaviour must not change in any way: focus, key handling, scrolling, keyboard timing, dialogs, loading and contact insertion all stay as they are.

Today the comment activity wires its input field, dialogs, list and background work to separate helper classes. Each takes the activity as its first argument. setCommentBar attaches CommentEditFocusListener and CommentEditKeyListener. The reply paths post RepeatReplyScrollRunnable or ReplyScrollRunnable, then schedule ReplyShowInputRunnable 200 ms later. The long-press dialogs use ReplyDialogClickListener, CopyCommentClickListener, ReplyCommentClickListener, ReportCommentClickListener, CopyReplyClickListener, ReplyToReplyClickListener and ReportReplyClickListener. Paging uses NoNetworkLoadRunnable and LoadMoreCommentsRunnable. Contact insertion uses ApplyContactsRunnable, and the after-send refresh uses SentCommentGroupClickListener. The names describe the action but not the owner. They mix prefixes, so the set does not show up as a group.

My plan is a pure rename. Every one of these gets a "Comment" prefix, followed by a short description of what it does. That gives CommentFocusChangeListener, CommentMentionKeyListener, CommentDelayedScrollRunnable, CommentScrollRunnable, CommentShowKeyboardRunnable, CommentReplyClickListener, CommentCopyClickListener, CommentReplyInputClickListener, CommentReportClickListener, CommentCopyTextClickListener, CommentShowInputClickListener, CommentReportReplyClickListener, CommentNetworkErrorRunnable, CommentLoadRunnable and CommentPendingInputRunnable. The group-click listener set after a successful send becomes CommentGroupClickListener2. I add the "2" because the plain name is probably taken already, or is likely to be. I still need to check whether a CommentGroupClickListener exists, and make sure the two do not collide.

The code might suggest folding these into anonymous or inner classes inside the activity. I am not doing that. They are already standalone classes that receive the activity, so they can reach the fields they need. Changing that shape would touch their bodies and visibility, and would turn a rename into a refactor with real behavioural risk. Keeping them as separate top-level classes with identical constructors keeps the change mechanical.

Nothing in the call sites changes except the class name. The constructor arguments stay the same. That includes the long argument list for replying to a reply (groupPosition, position, id, contentMeta, cid, nickname, commid, contentToken) and the swapped order (position, groupPosition) for reporting a reply. I must keep that order exactly, or reports would target the wrong item. The timings also stay: the 200 ms keyboard delay, the 100 ms delay on the no-network load path and after contact insertion, and the main-looper Handler versus the default Handler at each site. Page loading still runs on a new Thread with pageOffset and pageSize. The ignoreTextChange flag is still set before the contact runnable is posted.

The class files themselves need renaming as well, with their declarations and constructors. Any other reference to the old names elsewhere in the project has to be updated too. I will search for each old name so that nothing is left pointing at a class that no longer exists. The build will catch most misses, but something like a reference in a ProGuard keep rule would not fail to compile, so I need to check those separately.

Testing should mainly prove that nothing changed. The project has to compile, and no old class name should remain anywhere. On a device, I will check the following. Focusing and typing in the comment box behave as before, including the key handling. Replying to a comment and to a reply expands the groups, scrolls to the selected child and raises the keyboard after the delay. Copy, reply and report from both long-press dialogs act on the right item. Loading more, with and without a network, shows the footer progress and then loads. Inserting contacts still fills the input correctly. After sending a comment, the groups stay expanded and a group click still behaves as it did before.